The compare-schedules screen's view model still uses the old reducer and interactor calling conventions. The rest of the app, such as the MivoLio week view, has moved to a newer style, so the two screens are written differently. The view model should follow the same conventions as its neighbours, with no change in behaviour: adding, editing and deleting a compared schedule/team pair still updates the saved preferences, and the selected-count and loading state still reach the UI.

Right now `CompareSchedulesViewModel` reduces with `reduceFlow(flow) { state, value -> state.copy(...) }`. It starts `observeHasAddedItems` by invoking it like a function and turns each interactor's `Flow<LoadStatus>` into a job through `processor.launchAction(this, tag = ...)`. The add, edit and delete interactors are also called as operator functions. `MivoLioViewModel` is moving to a receiver-style `collectAndReduce` on the flow itself, where the lambda runs with the state as receiver. Keeping both styles would split the codebase. So I'm converting this class to the same shape: flows reduce by `copy(...)` on the receiver, the observer is started with an explicit `submit(Unit)`, each mutation is requested with `executeAsFlow(params)`, and `watchStatus` hands the flow to the processor's status-watching entry point with the debug message. I'm choosing the explicit method names over operator invocation because "submit" and "execute as flow" make it clear which calls start a long-lived observation and which run a single job.

The add, edit and delete interactors live in `app.domain.compare` and do their work in `doWork`. Add appends the pair, edit replaces the pair at the given index, and delete filters out that index. The DI component has to build the view model and inject the compare and team-week fragments. Position -1 must still route to add. A test should check that delete removes only the pair at that position, that edit leaves the other pairs alone, and that size and loading still reach state.